When I tap the collect button on the video detail screen again after paging further in the list popup, the new popup does not start at the newest lists. It continues from a later page. Every freshly opened popup should begin at the first page of my lists.

In the collect click handler, a new PopupWindowView is built on every tap and mPresenter.getItemDramaList(dramaPage, 10) is called right away. dramaPage is not reset in that path, so its value carries over from earlier taps. Judging by the comment, only CreateDramaEvent sets it back to 1. After the user loads more in one popup, dismisses it and taps collect again, the fresh and empty popup asks for page 2 or later. The first ten lists never appear. I'll reset dramaPage to 1 just before the request in the click handler. Each popup is a new object, so tying the reset to its creation fits best. I'll also update the comment to say the handler now resets the page, alongside CreateDramaEvent.

The test should put more than ten lists in place, open the popup and trigger load-more so the second page shows the oldest list. Then it should dismiss the popup, tap collect again, and check that a different popup appears showing the newest list.